The board tests feed each board a fixed reply for its device record, its notices and its arrangements. So they never show that what the app itself stores reaches the boards. That stored data includes the screen from activation and 添加云屏, the school, area, building, room and people behind it, notices from 添加校园通知 aimed at the screen's mac, and entries in the school calendar.

The class, work and department boards, the phone view, and the activation and binding flows should be checked against that stored data. The tests would then catch a board that only works against invented replies.

Today the board tests document the getByMac reply with ready-made maps, most with collegeName "实验中学", collegeId "7", principalName and so on. The screenNotice and work or org arrange endpoints get canned lists too. None of that data was ever written by a screen of the app. The "7" collegeId and "12" head count come from nowhere, and the 钱处长 and 赵主任 principals exist only in those maps. A board could read fields the backend never fills and these tests would still pass.

I want each test to build its data the way the app does. A helper named screen stores the school, an area and a building under it, a room with roomNum 101, a head 李老师 as an org member, and finally a cloudScreen/manage record. That record links them all by id and sets mac, type, name and principal. A staff helper attaches a man and a woman to the record under workMembers or orgMembers, matching what 添加云屏 saves for work and department screens. A notice helper stores a screenNotice carrying a macList. Arrangements come from kalendar entries rather than an arrange document. For the class board, I go further and drive AddTongZhiActivity itself. It takes a title, a range picked through tv_fanwei and answered with a mac list, and then a submit. This way the notice on the board is one a user really sent.

This only holds if the test server derives its answers from the stored records. getByMac has to join the manage record with college, area, premises, room and principal. screenNotice has to filter notices by the board's mac. The work and org arrange replies need their count, men and women from the member list and their rows from the calendar. That server work lives outside this file and still needs a careful look. Keeping server.document overrides alongside would defeat the purpose, so I drop them here entirely. The reward, timetable and stream URL documents stay for now.

Several expectations shift as a result. The arrange dates are now full dates, so the row text becomes "2099-12-15~2099-12-16". The head count becomes 2 with one male, and 李老师 is the responsible person on the department board. In the bound-board test, screen() already writes one manage record, so the change the activity sends is the second record, index 1. Its collegeId must equal the generated school id, not "7". The device-kind test now stores bare records. Without a roomId the board should still report "设备未绑定房间", and with roomId "9" it counts as bound. I am inferring that binding follows from the room, and the server side has to agree. I also add a calendar entry from 2020 next to the 2099 one on the work board. Only the upcoming entry is asserted, and whether past entries are hidden is left to the server's rule.

The activation test gains a check that closes the loop. After the record is sent, a fresh BanPaiHomeActivity should name 实验中学 in tv_collegename and 一班班牌 in tv_title, read back from what activation stored. The getByMac stub with an empty map there goes away.

What the tests should pin down is the link between stored data and each board. Headers, the principal, member counts with sex, calendar rows and notices targeted by mac must all arrive without any hand-written reply. A notice for one mac must surface only through that mac's screen.